When a parent adds a baby from the profile, the test only names the baby and taps "boy" directly. It does not check that a birth date can be picked, or that the chosen day, month and year show in one row. It also does not confirm the boy picture is really on screen and tappable. We want the add-baby flow checked the way a user goes through it.

Right now the add-baby step in OlderProfileTest sets the name on BabyInfoEditActivity and calls performClick on ivBoy, then submits. performClick passes even if the view is hidden or the layout is broken, and the birth date is never touched. So a layout where the day and year texts wrap onto separate rows, or where the date field doesn't open a picker, would go unnoticed. The new baby page in the register flow is being tested the same way: tap birthDateLayout through start.Finger.tapShown, set the date on the DatePickerDialog, press the positive button and settle. I'll use that same pattern here.

The test should pin down three things. The on-screen tops of tvBabyBirthDay and tvBabyBirthYear must match. tvBabyBirthYear must read "2025" after picking 20 January 2025, with month index 0. And ivBoy must be tapped only when it is shown. The rest of the flow, submit and finishing, stays as it is. The picker is probably the latest dialog, but that depends on the edit activity opening a DatePickerDialog from birthDateLayout, which still needs a look.